Rotating the phone, or anything else that recreates a screen, during a Writing or Speaking practice test should not lose the user's progress, and it currently is not covered. A writing test should keep counting down from where it was and keep the answer already typed. Speaking recordings should still be there after the test or its review is recreated. The previous-attempt screen should still show the test after being recreated. If recordings cannot be uploaded because the connection drops after the test is submitted, the user should see an error they can dismiss, not a progress indicator that never ends.

The writing and speaking tests today mostly drive each screen straight through: start a test, answer it, finish it and check the previous-attempt screen. Nothing checks what happens when one of these activities is recreated halfway. On a real device that happens on every rotation. A screen that keeps its timer, typed text or recording list only in fields that are not saved will reset. I want these behaviours pinned down with Robolectric tests that use Screens.recreate, so the app-side fixes have something concrete to satisfy.

For writing, I plan to open a test, move forward with rightButton, and type a sentence into answerEditText. Then I go back with leftButton and let the main looper run for ten minutes. After that I recreate the activity and idle two more seconds. The clock should then read something starting with "49:5", so the countdown carries on from where it was and does not restart. Moving forward again must still show the typed sentence, which shows the answer outlived the recreation. I am also making the existing finish test recreate the WritingPreviousQA screen before checking for "Writing Test 1", because that screen probably rebuilds its content from the intent or saved state and should survive it.

For speaking, the observable trace of a recording is a file in the app's files directory. I will count the entries whose names start with ".PracticeTestAudioPart". The test records each of the three parts for three seconds. It recreates the test activity after part one and expects exactly one recording. It then finishes the remaining parts, moves on to SpeakingViewTestActivity, recreates that too, and expects three. If the activity ties the recording paths or its counter to instance state, this shows whether a rotation drops a file or overwrites one.

The harder case is the upload failure. The submission and the audio upload are separate steps. I want the network to die after the server has stored the test but before the recordings are sent. So after the final next tap, the test polls the server's api/gettestrecords with sectionCode 2, using the stored Authorization. It checks up to 200 times, 25 ms apart, until the response contains "testNumber", then stops the server. The helper returns an empty string on an IOException so the polling loop simply keeps trying. The screen must then show "Connection timeout". Pressing the positive button must leave no dialog showing, which also rules out a progress dialog left underneath.

Edge cases I am watching: this relies on a timing window, so the poll has to be bounded and cannot hang. Stopping the server must turn into a timeout message and not a different error text. If the app shows its message in some other way, the "Connection timeout" expectation needs checking against the real string.

The app-side work to make these pass is outside this file: the writing timer and answer state, the speaking recordings surviving recreation, and the upload error path dismissing its progress. The speaking tests need the same permission grants as the existing speaking test, and the file needs imports for assertEquals, PreferenceStore, and the URL and stream classes.